Two chat problems need fixing. First, when a user picks several pictures at once, not all of them reach the other person. Every picked image should be sent as its own message. Second, if the system takes over a press-and-hold voice recording, for example because of an interruption or a parent view claiming the gesture, the recording never ends. The recording overlay stays up and the screen behaves as if the user is still recording, so even the back button does not leave the chat. A cancelled hold should end the recording and discard it, the same way lifting the finger in cancel mode does.

In `ChatActivity`, `showCount` sends pending images with `selectedPaths.forEach { sendImage(it) }`. It does this in two places: the normal branch and the branch taken when the VIP check passes. `sendImage` empties `selectedPaths` as part of sending, so the loop changes the list it is iterating over. With more than one path, the iteration probably breaks after the first send, either by throwing a concurrent-modification error or by skipping the rest. The simplest fix is to iterate over a snapshot, `selectedPaths.toList()`, in both places. That leaves `sendImage`'s habit of clearing the list alone, since other callers may depend on it. I'll add a short comment so nobody "simplifies" the copy away later.

The voice button's touch listener handles `ACTION_UP` but not `ACTION_CANCEL`. A cancel falls through to the `else -> return false` branch. `isRecording` stays true, the background and text stay in the recording state, and `recordVoice` is never told to stop. I'll treat `ACTION_CANCEL` in the same branch as `ACTION_UP`. A hold under 1000 ms already takes the SHORT path and discards. For a longer hold, a system cancel should never send a half-finished clip, so the discard flag becomes `isCanceling` or the event being a cancel. I'll update the comment above that check to say so.

I'll write two tests. For images: sign in, buy VIP, open the chat and write two small JPEGs to the cache. Then tap `mCameraImage` and return them through request code 1004 with the `extra_result_items` extra. Finally wait until the unread count from a to b reaches 2. For voice: switch to voice mode, send DOWN then CANCEL to `mVoiceText`, and wait for `mRecordLayout` to be GONE. Then check that `onBackPressed` actually finishes the activity, which it probably does not while the activity still thinks it is recording.